The guide screen can freeze or stutter while it checks for a network connection, because the reachability check blocks the main thread. The check should run without blocking the UI. The offline toast and tap-to-retry behaviour should stay the same.

Right now checkData calls NetworkUtils.isConnected(), and if that is false it also calls NetworkUtils.isAvailable(). It treats the device as offline only when both fail. isAvailable probably does a real reachability probe, so calling it synchronously on the main thread stalls the guide screen. That can even risk an ANR. The async variant, isAvailableAsync, takes a callback, so I'll use that only when isConnected is false. When isConnected is true I skip the probe entirely, just as the short-circuit does today. I'll move the toast, the root click listener and the rest of the branch into a handler that takes the availability result.

Because the callback arrives later, the fragment's view may already be gone. So I only call the handler when view is non-null, since touching binding after the view is destroyed would crash. A test should pin down a few things: the toast and the retry listener appear when the device is offline, no probe runs when it is connected, and a callback that lands after the view is destroyed is a no-op.